Several mob entity classes pass varargs explicitly in two places. They construct the retaliation target goal with an explicit empty Class array, and they register GeckoLib animation controllers by wrapping a single controller in a one-element array. This is noisy, and it is written differently from ordinary hand-written calls. Clean it up across the entities without changing behaviour.

In goal registration, each entity currently adds class_1399 to field_6185 at priority 1 as new class_1399(this, new Class[0]). The second parameter is probably a varargs of exempt attacker types. An explicit empty array gives exactly what omitting the argument gives, so new class_1399(this) means the same thing: no attacker type is exempt. The same reasoning covers registerControllers. The code calls controllers.add(new AnimationController[]{...}), which wraps one controller in an array by hand. Passing the AnimationController directly should bind to the same varargs add. One comment in LithragonPrimeEntity explains the empty array, and after the edit it no longer matches the call.

I am changing SmileRobotType1Entity along with Moldy, Spindra, Molgal, RiftRemnant, Creeater and both Lithragon entities, so the style stays the same everywhere. Others probably use the same pattern and still need a check. The controller lambdas, the animation names and the transition length of 0 all stay as they are. The risk is overload resolution. If class_1399 or ControllerRegistrar.add has a non-varargs overload with a compatible signature, the shorter call could bind to that overload instead, so I will confirm this when compiling. A quick check should show that hurt entities still retaliate and that the walk and idle animations still play.